The note-creation screen's data binding uses names that don't match the views they drive. The "cancel" listener actually closes the screen from the back button. The "back" listener actually opens note history. The "toolbar" layout is the select-all check group. The "note list" is the voice-member seat grid. This makes the activity and its tests easy to misread and easy to wire wrongly. The binding's public fields and listener setters should be named after the views they control. Screen behaviour must stay exactly the same.

Right now CreateNoteActivity calls setCancelClickListener to finish the screen, which hooks up the back arrow. It calls setBackClickListener to navigate to roomV2/activity/noteHistory, which hooks up the history layout. It attaches the select-all toggle to toolbarLayout and builds the four-column member grid on noteList. Each name describes something other than what the view is, so a reader of the activity would expect "back" to close the screen, but it opens history.

I want to rename the binding's public surface to match the views. That means backClickListener for closing, historyClickListener for history, checkGroupLayout for the select-all row and voiceMemberList for the grid. The activity then changes only at its call sites. The BR ids still carry the layout's variable names, cancelClickListener and backClickListener. The simpler fix is to make setVariable in the implementation route those ids to the new setters, with a comment explaining the mismatch, rather than renaming the layout variables too. Anything that sets variables by BR id keeps working. The swap is the subtle part: BR.backClickListener must now reach setHistoryClickListener, not the new setBackClickListener. The private view fields in the implementation also get matching names: backButton, sendText, countText and historyLayout. Other callers of the old getters or setters probably exist and still need a look.

CreateNoteTest reads the grid through the binding, so it has to switch to voiceMemberList. It should still pin that the grid fills its eight cells with a member at position 0. It should also check that tapping a cell and sending still triggers the expected toasts. Ideally a check that the back control closes the screen and the history control navigates would catch a crossed wire.